With C06 voice control, each spoken command holds its stick for two seconds and then lets go. When a second command comes before the first one's two seconds are up, the first command's reset still fires and centres the stick early, so the newer command is cut short. A newer command should hold for its full two seconds, and then the stick should return to centre.

In JoystickControlViewRight, every voice move creates a fresh Handler on the main looper and posts a reset two seconds later. That reset reports (0,0) and recentres the stick. None of the earlier resets is ever removed. So "turn right" followed one second later by "turn left" leaves the right command's reset pending, and it zeroes yaw about one second into the left command. The same runnable also sets rightUp to false, which is the wrong flag for a stick that is being released. My fix is to hold a single Handler on the view and call removeCallbacksAndMessages(null) on it before posting. That way only the newest reset survives, which I prefer over tracking each runnable. The runnable should set rightUp to true.

The test in MR100AndC06Test drives the looper by hand with ShadowLooper.idleMainLooper. It says "turn right" and waits for yaw 417. It advances 1000 ms and says "turn left", then waits for -417. It advances 1300 ms, which is past where the stale reset would have fired, pumps, and asserts yaw is still -417. It then advances 800 ms, about 2.1 s after "turn left", and expects yaw to be 0.